The listener callbacks in the settings screen and the alarm screen use meaningless parameter names like `b` and `i`. That makes the checked state and the sensor accuracy hard to read at a glance. Rename them to descriptive names, with behaviour unchanged.

In SettignsActivity, the looping and max-volume switches each register an anonymous CompoundButton.OnCheckedChangeListener. Both callbacks receive the new state as a boolean named `b` and branch on it to set loopingSetting or maxVolumeSetting. In Alarming, onAccuracyChanged takes an int named `i` and does nothing with it. The names carry no meaning, so a reader has to recall the interface signature to know what each one holds.

I am renaming `b` to `isChecked` and `i` to `accuracy`, following the framework's own naming. This is purely cosmetic. Parameter names are not part of an override's signature, so the @Override annotations and the dispatch stay the same, and every use of `b` inside the bodies must change in the same edit. I could also collapse each if/else into a direct assignment, but I am leaving the logic alone to keep this a rename only. No new tests are needed beyond confirming that the project compiles and that the toggles still update both settings.